The JSON bridge test prepares its configuration by calling the bridge's root-loading helper and assigning the static root object by hand. That skips the app's normal loading path. The test should get its configuration the way the running app does, and should not rely on that internal helper.

Today the setup writes the configuration JSON under ConfigStore.basePath plus CONFIG_FILE. It then sets KonyJsonBridge.rootObject from KonyJsonBridge.loadRootJson() directly. That only fills the one static field. Whatever else a real reload resets or rebuilds is left as it was, so the bridge is tested in a state the app never reaches. I'd rather call AppLoader.reloadApp() after writing the file. AppLoaderTest already treats a non-null KonyJsonBridge.rootObject as a result of starting the app, so this matches how the root object gets populated in practice. I still need to check that reloadApp rereads the file just written and does not reuse earlier state.

The test aMissingOrBrokenConfigurationLoadsAsNone calls loadRootJson directly for a deleted file and for "{broken". It exists only to exercise that helper, so I drop it along with the direct use. The tests that remain should show that, after a reload, lookups against the written configuration work and bad rows still raise Lua error 203.